The generated view-binding classes, including ProjectListItemBinding, keep the view id currently being looked up in a local called `i`. That id is reused at the end of `bind` to name the missing view in the NullPointerException, so the variable carries real meaning, but the one-letter name reads like a throwaway loop counter and hides that role. I want the binding classes to use a descriptive name for this variable, with the explanatory comments updated to match. Readers should be able to see at once what the value is. Behaviour and exception messages must stay exactly as they are.

In ProjectListItemBinding.bind, one int local is set to each ViewIds constant in turn: contentLayout, primaryImage, secondaryImage, leftPanel, itemList, titleText. Each value is passed straight to ViewBindings.findChildViewById. If a lookup returns null, control falls out of the nested ifs to a single throw, which calls getResourceName on that local. The local therefore holds the id of the view whose lookup failed. A comment just above the throw says so, and names the local `i`. The name `i` gives no hint of that. It looks like an index, which makes the final throw harder to read than it should be.

I'll rename the local to `id` throughout the method, and reword the comment above the throw to refer to `id`. Nothing else changes. The assignment order and casts stay as they are, and so do the null checks. The root cast to LinearLayout still happens after leftPanel is found and before the itemList lookup. The exception text is built the same way. I considered declaring a separate final local per lookup, but that breaks the pattern where the one mutable variable tracks the last id tried, and it would need extra plumbing to report the failing id. A straight rename keeps the structure and costs nothing. The same rename applies across the sibling binding classes, PortfolioItemBinding, UserCardBinding and UserDetailsBinding, and their comments that mention the old name also need updating. I should search the remaining binding files for stray references to `i` in comments.

Since this is purely a rename, the compiler catches any missed use. A useful test still pins down behaviour. Inflate or construct a root that lacks one of the required children, say titleText, and check that bind throws a NullPointerException whose message contains that view's resource name. With every child present, bind should succeed.